The Robolectric test classes open their Javadoc comments with bare labels such as "J133 and J132:", "J134:", "J159:" or "J57:". The codes mean nothing to anyone reading the tests, and they date quickly. Each comment should simply say what behaviour the test or class covers, so it reads on its own. This applies across the ECG AI analysis, PDF report, ER2 download and similar test files. No test behaviour should change.

In EcgAiAnalysisTest the comments are prefixed with these codes. The class Javadoc starts with "J133 and J132:". The report-download test starts with "J134:", the sample-report test with "J159:", and the message-centre notice test with "J139:". After each code comes a plain sentence that already describes the behaviour well enough: the AI result and the doctor review paid with credits or balance, the report saved where the user chooses, and so on. The codes add nothing a reader can use. The same pattern shows up in PdfReportTest, Er2DownloadTest and the AI-analyses-left test, and probably in other test files too.

I'll keep the descriptive text and drop only the leading code. Since the remaining sentence then opens the comment, its first word gets a capital letter. I considered moving the codes into a separate tag or a mapping file instead. That would keep an opaque reference alive that nobody consults, so deleting them is cleaner. I also won't rewrite the sentences themselves, because they are accurate. Touching them would turn a mechanical cleanup into a wording review.

Only comments change. Test names, assertions and setup stay exactly as they are, so the existing test run is the only check needed and no new test is warranted. Before finishing, I should search the test sources for any remaining "J" followed by digits in comments, including multi-line Javadoc like the one with "J135:", so none are left behind.